The edit-profile flow has no test covering the profile picture. On the other-details page, tapping the picture opens the photo picker (screen 22), but nothing checks that an image picked there is uploaded and saved as the profile's picture. If that round trip breaks, users could pick a photo and not see it saved, with nothing catching it. Add a test that pins this path end to end.

Today EditProfileActivityTest covers the contacts and phone flows on a stub server, but not the picture. The kid form's test is gaining the same kind of check. Shared helpers in the testing package put one PNG into Robolectric's media store, grant storage permissions, drive the PrivaRio picker (tap the first grid item, then the Done menu item) and return the finished picker. I'll reuse them here instead of mocking the picker's result intent. That way the test goes through the real picker and the real "path" extra, not a hand-made result.

The test opens the contacts page for user 11 and goes to other details. It clicks img_add, takes the next started-for-result intent, and runs the picker on it. It then feeds the picker's result code and intent back to the activity and presses btn_save_next. The assertion is on the saved state, not the view: it waits until the profile's profilePicture ends in ".jpg". The source is a PNG, so that suffix shows the picked image was processed and uploaded, not just stored by reference. waitFor handles the asynchronous upload and save.